On the clinic detail screen, two things go wrong. The phone number taken from the clinic data is trimmed incorrectly, so the leading country code or trunk zero is not dropped and the number used for calling is wrong. Also, the first time the screen is opened, the embedded map never gets set up; it only works once the map fragment already exists. Both should work on first view.

The phone-number cleanup in ClinicDetailFragment compares chars against the integers 9, 6 and 0 instead of the characters '9', '6' and '0'. So `currentChar <= 9` matches only control characters, which means the first-digit index `a` stays 0. `currentChar > 9` is true for digits too, so `b` probably lands on the first digit rather than on the first non-number character. The `charAt(a) == 6` and `== 0` checks never match real digits, so the "6…" prefix skip of two and the leading "0" skip of one never happen. I'll use `Character.isDigit` to find `a`, and compare against '9', '6' and '0' as characters. Characters below '0', such as '(' or '.', are not above '9', so they still go to the else path, which I should check. If the string has no digit, `a` stays 0 as it does today. Tests should cover inputs such as "+65 6123-4567" and "0…" forms, plus text after the number.

For the map, the branch that creates a new mapFragment commits it but never calls getMapAsync, so setupMap probably never runs on the first open. Only the branch where the fragment already exists registers a callback. I'll call getMapAsync right after the commit with a callback that hands the map to setupMap. The callback fires once the map is ready, so calling it right after commit should be fine.